When someone adds a point and takes a photo, the watermark stamped on it shows the user's company name instead of the store being entered. Also, if the activity is recreated around the camera trip, the text typed into the form's input fields is lost. The watermark should carry the store name, and the typed text should survive recreation.

Right now the camera result handler in PointAddActivity passes pointUser.getCompanyName() to FileUtil.addWatermarkBitmap. The photo documents a specific store, so it should use storeName.getContent(). Reading it at capture time means the watermark reflects whatever the user has typed so far, and it may be empty if they photograph before entering a name. The state problem has two causes. First, onSaveInstanceState and onRestoreInstanceState only delegate to imageCaptureManager and never call super. Without super, the view hierarchy state is never saved or restored at all. So those calls come first.

Second, calling super alone is not enough. Every CommonEditTextLayout and CommonEditTextMultiLineLayout inflates an EditText with the same child id, so their saved states would overwrite each other. I could give each EditText a unique id, but the ids come from the shared layout. A cleaner fix is for each layout to freeze and thaw only itself, saving its content under its own id. A test should check that a recreated activity keeps distinct text in each field and that the watermark shows the store name.